If a video wallpaper download is cut short, for example when the process is killed, a partial file stays at the video's path. On the next launch the preview treats it as a finished video. Only a whole download should ever count as ready.

VideoPreviewActivity decides the video is ready purely from whether the file at videoPath exists. VideoDownloadTask writes straight into that path, so any interruption that skips its cleanup leaves a truncated mp4 that looks complete. The exception and isCancelled branches delete it, but a killed process runs neither. deleteCachedVideo was written to paper over this for cancellation only. Adding a size or length check in onCreate would mean storing the expected length somewhere. It is simpler to have the task write into a sibling path with a ".part" suffix and rename it onto videoPath only once the stream has finished. Then existence really does mean complete.

The failure and cancel paths must delete the part file instead. The result becomes whether renameTo succeeds. In the activity, the existence check stays as it is and only its comment and deleteCachedVideo's comment change. deleteCachedVideo now only matters when a cancelled download has just finished and renamed its file. A leftover ".part" from a killed run is probably simply overwritten by the next attempt's FileOutputStream. The test should throttle the response so that progress reaches a "%" label. At that point it asserts nothing exists at the video path, then waits for completion and checks that the full 3000 bytes are there.